Saving album photos currently damages other albums' cached data. When any photo in a batch is new, the whole photo table is wiped, across every album, and only the new photos go back in. An update of an existing photo also overwrites every row with the same page number in any album. Saving photos for one album should change only that album's matching pages and leave every other album's rows intact.

Right now the save loop checks each bean with isExit. Existing ones go to updatePictureById, which updates by SERIALNUMBER alone, so the same page in every album is rewritten and takes this bean's values. New beans are collected, and if there is even one, sqlDb.delete(TABLE_NAME, null, null) clears the entire table. That includes rows updated moments earlier in the same loop and rows belonging to other albums. Only the new beans are inserted afterwards. The cause in both places is that ALBUM_ID is never part of the match key. I want ALBUM_ID together with SERIALNUMBER to identify a row. The update should take both in its where clause. For each new bean, I delete any row with that album and page right before inserting it, so the new bean replaces exactly its slot. A bulk delete scoped to the album would still throw away the pages just updated, so I avoid it. The comments need to say what the code now does.

One edge case: isExit matches on small URL and album ID, not on page. A bean can be "new" while its page already has a row in that album, and the per-row delete covers that case. PictureDao probably needs the same scoping; callers of deleteByPosition would then have to pass an albumId, and I should check each one. A test should save photos for two albums, then save a batch for one album that mixes an updated page with a new page. It should confirm that the other album's rows, the updated row, and any untouched pages all survive, and that each page ends up with exactly one row.